One of the icon paths built in ComposeUtils4 uses two path-builder methods whose names are unclear, YBeXv45 and a8Ktk, in the curved parts of its outline. Readers cannot tell which curve commands are meant, so the shape cannot be checked or maintained with any confidence. The icon's curve segments should read as standard, self-describing relative quadratic and smooth quadratic commands, and the drawn outline must stay exactly as it is now.

The icon path starting at moveTo(597.5f, 876.5f) is drawn with lineTo, verticalLineToRelative, horizontalLineToRelative and close. Its curved stretches, though, go through YBeXv45 with four floats and a8Ktk with two. From the values and the order they come in, YBeXv45 is probably a relative quadratic (control dx/dy, end dx/dy). a8Ktk then takes an absolute endpoint and looks like the smooth, reflected-control quadratic that usually follows one. A pair like (-125, -48, -200, -157.25) followed by the absolute (322.5, 476.0) fits that pattern. So I'll switch to the builder's named quadToRelative and reflectiveQuadTo, keeping the arguments as they are. The other option is to leave the odd names in place and add comments. That would keep two sets of names for the same calls, and readers would still have to guess.

The thing to watch is that the renamed methods behave exactly as the current ones do. If YBeXv45 were absolute, or a8Ktk relative, the outline would silently warp. I still need to look at how those two methods are defined, and whether they are called from other parts of this file or from other files, so they can be renamed everywhere they appear. A good test is to render the icon to a bitmap, or dump its PathNode list, before and after the rename and compare the two. That confirms the node types and coordinates stay the same.